Two editing test classes each carry their own identical helper for running an assertion block on the Swing event thread and waiting for it. The copies can drift apart. One shared version should live in the common editing-pane test fixture so every test uses the same behaviour.

Today CaretActionsTest and EditingCommandsTest each declare a package-private Check interface whose run() may throw, plus an onEventThread helper. The helper calls SwingUtilities.invokeAndWait and rethrows any checked exception wrapped in a RuntimeException, so a failure on the event thread fails the calling test. The two copies differ only slightly: one is a static method and one is an instance method. I will move a single copy into EditingPaneFixture, next to the memo helper the tests already import statically. The tests then only need a static import.

EditingCommandsTest lives in com.zalbenix.xmleditor and the fixture lives in com.zalbenix.text. For that reason both the interface and the method must be public, and the method must be static, not package-private. The wrapping must stay exactly as it is, so that failures still reach the test thread as they do now. CaretActionsTest no longer needs its SwingUtilities import. Both test classes drop their local copies and add the static import, and their existing tests should pass unchanged.